SelectMaterialActivity has several spots where a value is first stored in a throwaway local and then copied straight into a field. This happens in the loops that build the comma-separated codeandaid and subTid strings, and in the county-selection handler that sets counAreasid. The extra locals add noise and trigger "redundant local variable" inspection warnings. The wanted result is a cleanup that leaves behaviour unchanged, with the fields assigned directly so the code reads more plainly.

Right now, in two places, the activity loops over isChacCodekList and isChackList. Each pass appends an item and a comma to a StringBuilder. It then takes the builder's content minus the last character into a local named substring and copies that into codeandaid or subTid. In the county list click handler, getAreaid() goes into a local int countyid, which is copied into counAreasid. None of these locals is read again afterward, so they only duplicate the assignment.

I'm inlining each one: codeandaid and subTid get the builder's substring directly, and counAreasid gets getAreaid() directly. That is the smallest edit that clears the warnings. It keeps evaluation order and keeps the substring call on every iteration. I'm deliberately not moving the substring out of the loop or switching to a join helper. Either would change when the fields are written, including the empty-list case where the loop body never runs and the fields keep whatever value they held before. That would stop being a pure refactor. The countyname local next to the click-handler change is left alone, because I haven't confirmed whether it is read later.

Nothing outside this file depends on these locals, so no other code has to change. A test, if one is added, should pin down that selecting several items still produces the same comma-joined codeandaid and subTid strings with no trailing comma. It should also check that an empty selection leaves those fields unchanged, and that picking a county still sets counAreasid to that entry's area id.